The deployability checks throw and return exit codes as bare integers such as 18, 19, 29, 30, 37. Someone reading the code cannot tell what a code means without looking it up elsewhere. It is easy to type the wrong number, and the codes can drift from the CLI's documented exit statuses. I want every exit code produced by the deployable-status logic to be expressed through the CLI's shared exit-status definitions instead of literals. The numbers the CLI reports to scripts and users must not change, so this is a readability and maintainability fix with no change in behaviour.

Right now `DeployableStatusFactory` raises `ExitStatusException` with raw codes when it validates a deploy location. It throws 29 with "UNKNOWN_ERROR" when the location is null, or when the chassis has no bays. It throws 18 with "ERROR_COULD_NOT_FIND_ENDPOINT" when the bay is null or no ITE covers the target bay. It throws 19 for the subBay, 1-bay and 2-bay form-factor mismatches. On the caller side, `DeployableStatus.mapToExitStatus` turns each enum value into a raw int: 0, 37, 19, 35, 34, 33, 15, 18, 14, 36, 17, 13, and 30 as the default. The two files agree with each other only because the same numbers are typed in both places. Comments such as "Code 29 is not 18 or 19" show that readers have to reason about the numbers directly.

The fix is to use the named int constants on `com.ibm.itme.sysprofs.cli.ExitStatus` everywhere. In the factory that means `INTERNAL`, `LOCATION_NOT_FOUND` and `FORM_FACTOR_MISMATCH`. In the mapping that means `SUCCESS`, `CANNOT_DEPLOY_TO_STANDBY_SERVER`, `FORM_FACTOR_MISMATCH`, `TARGET_NOT_SUPPORTED`, `BLOCKED_BY_ANOTHER_DEPLOY`, `NO_PATTERN`, `NO_PROFILE`, `LOCATION_NOT_FOUND`, `PROFILE_UNASSIGNED`, `LOCATION_NOT_DEPLOYED`, `ENDPOINT_HAS_PROFILE`, `ALREADY_ASSIGNED` and `UNKNOWN`. `mapToExitStatus` returns an int and the exception constructor takes an int code, so these constants have to be ints for the swap to compile. I want a plain textual substitution in each spot. I do not want to introduce a new enum in this package. A local set of constants would only repeat the numbers once more, when the CLI already owns the authoritative list.

The main risk is a wrong pairing. Each constant has to hold exactly the number it replaces, and I need to check each one against the `ExitStatus` source rather than go by its name. The distinction between 29 and 30 matters most. The factory throws 29 for its internal failures, and the caller deliberately lets that fall into its default case, which reports the internal-error status. The mapping's default returns 30. So `INTERNAL` has to be 29 and `UNKNOWN` has to be 30. If I collapsed the two, the existing comment's reasoning would still hold, but the value reported to users would change.

There is one place that reads a code back. The ITE loop catches an `ExitStatusException` and checks `e.getCode() == 18` before it rethrows with the bay actually being checked, keeping the original as the cause. I leave that comparison as it is, but it only keeps working if `LOCATION_NOT_FOUND` is 18. The same holds for the caller's switch, which probably still distinguishes 18 and 19 when it converts the exception back into a status. I should look at that caller as well. If it uses literals, the caller and the factory now express the same value in two different forms.

Both files need the `ExitStatus` import. The messages and the `locationId` / `patternOrProfileId` arguments stay unchanged. The log calls stay the same too. Beyond these two files, I should probably search the rest of the view package for other bare exit codes, so the convention is applied consistently.

A test should pin down the exact numbers. It should call `mapToExitStatus` on every `DeployableStatus` value and assert the literal integers that are returned today. It should also drive the factory into each throwing branch and assert the code: null location and an empty chassis give 29, a null bay and an uncovered bay give 18, and each form-factor mismatch gives 19. One more case should cover the rethrow in the loop. It should check that a code-18 failure from the inner check comes back as 18, names the next bay's location, and carries the original exception as its cause.